Every activity that opens the "SpellBookMarks" preferences file passes a bare 0 as the mode, and a comment has to explain that 0 means private. The calls should state the intended private mode plainly, so readers don't have to decode a magic number.

In WordMainMenu, onCreate and checkIfFirstTimeUse both call getSharedPreferences("SpellBookMarks", 0). One of those calls carries a comment saying mode 0 is Context.MODE_PRIVATE. WordCollectionMenu, SpeakingAndroid and WordOfTheDay make the same call with a literal 0. The behaviour is fine because MODE_PRIVATE is 0. The problem is readability: the literal hides the intent and needs a comment to explain it. Since Activity inherits MODE_PRIVATE from Context, I can pass the named constant directly, with no qualifier and no import. After that the explanatory comment is redundant, so I'll drop it. In WordCollectionMenu I'll keep the part of the comment that describes what the file holds.

The resolved value is unchanged, so existing stored bookmarks, the FirstTimeAppUse flag and DateOfWordOfTheDay stay readable from the same file. I'd rather replace every call site consistently than leave a mix of literals and constants. Any remaining files that open this preferences file with 0 still need a look. There's no behaviour to test beyond confirming that the first-use check and bookmark reads still return their stored values.